The sticker code carries leftover naming noise: throwaway aliases such as `result`, `testValue` and `currParal`, plus placeholder variable names. Readers have to trace these to follow simple logic. The goal is clearer, descriptive names and direct returns, with behaviour unchanged.

In `StickerResourceMapper.apply`, `val result = input` is a pure alias. Then `val resource = if ...` exists only to be returned on the next line. The logic itself is fine. It logs the status, and for a loaded input it builds a success list headed by the all-null virtual sticker followed by `input.data` (or an empty list). Any other status hands back the same instance. I'll drop the alias and return the `if` expression directly, so every reference reads `input`.

This is naming cleanup only. The non-loaded branch must still return the identical object, not a copy. The null-data case must still yield just the tile. The other sticker files get the same treatment: meaningful local and parameter names, and repository parameter names that probably should match what callers pass. Existing tests should pass untouched. If any need adding, they should check that a loaded input of n stickers becomes n+1 items with the tile first, and that a non-loaded input comes back as the same instance.